Tapping a league header in the expandable fixture lists should open that league, but the header action does not line up with the fixture list adapter. It refers to the adapter by a different class name and reads group and child fields that the adapter does not expose. Groups can now also be section header objects, not only strings. I want the header tap to work again for league lists, whatever kind of group a list uses.

For kind 2, `MultiActionLambda.invoke` casts `target` to `FixturesExpandableAdapter` and reads `listener`, `groupKeys` as a `List<String>`, and `childMap` as a `HashMap<String, List<HomeChildFx>>`. The Kotlin class is `FixtureExpandableAdapter`. It keeps its groups in `groups` and its children in `childrenByGroup`, and these are becoming `@JvmField` so Java can read them. The `FixturesExpandableAdapter` typealias helps Kotlin callers only, since Java cannot see typealiases. So this Java branch has to name the real class. The field types also widen to `List<Any>` and `Map<out Any, List<HomeChildFx>>`, because home lists use `HomeHeaderFx` groups. That is why I declare the locals as `List<?>` and `Map<?, ? extends List<HomeChildFx>>` rather than forcing String keys. The javadoc on `target` needs the class name fixed too.

The lookup logic stays as it is. `position` indexes `groups`, and that group is the key into the child map. A position outside the list still makes `get` throw, and a present child list still has to be non-empty for `get(0)`. With object keys, the map lookup depends on `HomeHeaderFx` equality and hashing. It is probably a data class, but that needs a check. A test should tap a league header on a list whose listener is a `LeagueClickListener`, with both String and `HomeHeaderFx` groups. It should check that the listener gets the values from the first child of the right group, and that nothing fires when the listener is null.